On the scene plan screen, the top bar of the Scaffold does not show the plan's title. It should show the scene plan's title, the same way a task pack's screen shows the pack's title, so users can tell which plan they are looking at.

In QuadSlotComposeLambda the Scaffold's first slot, the title under key 103326930, is built from PlanLambda with scenePlanDto and the variant index 4. That multi-purpose lambda picks its content by that integer. Whatever variant 4 draws, it is not the plan's title text, so the top bar is wrong. Picking a different index is unclear to me and would be fragile. A dedicated small lambda that holds the ScenePlanDto and renders a text of plan.getTitle() is clearer and matches how the task pack title lambda works.

I keep the slot key 103326930 as it is, since each slot lambda needs its own fixed key. I also keep the same skip and skipToGroupEnd handling as the other slot lambdas. The other slots, including the ActionLambda wired to onDismiss, stay the same. A test should pin down that the scene plan screen's top bar renders the plan's title string.